When I unlock a locked channel through the password dialog, the locked-channel list doesn't update, so the channel still looks locked until something else refreshes it. The list should refresh as soon as the dialog unlock succeeds, and not before.

In toggleLock, a checked box means the channel is locked. If the session is already unlocked, the lock is cleared straight away. Otherwise a dialog opens, and its onUnlocked callback calls programDao.updateLock(program.programId, false). The code after the if/else probably reloads the locked programs right away. On the dialog path that reload runs while the dialog is still open, before the database has changed. It reads the old state, and nothing reloads again once the user succeeds.

I'll call reloadLockedPrograms() inside onUnlocked, after updateLock, and return right after showing the dialog so the shared reload isn't done early. Simply adding a second reload in the callback would leave a useless early read. If the dialog is cancelled, nothing changes and nothing is reloaded, which is correct. The immediate-unlock and lock paths still fall through to the shared code.

I need to check that the early return doesn't skip anything else after the branch, such as re-enabling favoriteItem. The comment says the handler does that, but I should confirm. I'll update the doc comment to say the reload happens only on success. Tests should cover three cases: a dialog unlock updates the list only after success, a cancelled dialog leaves it unchanged, and the session-unlocked and lock paths still refresh immediately.